The donate screen only flags empty fields when both the account number and the amount are blank. If just one of them is blank, no error appears and the donation warning dialog opens as if the form were complete. Each blank field should be marked as required on its own, and the dialog should open only when both fields have content. The view bindings also stay attached after the fragment's view is destroyed, and they should be released along with the view.

Right now donateWithGCash reads the account number and amount from etAccount and etAmount. It sets the required_field error on both only when both are blank after trimming. Any other case goes straight to AlertDialogs.showWarning, so a half-filled form passes with no feedback. The fix is to swap the `&&` for `||` in the outer test and then decide per field. Each EditText gets its own error only when it is the blank one, so a filled field is not flagged. The dialog branch is unchanged and still runs only when both fields are non-blank. The comment above the check needs rewriting to say this, since it currently describes the both-blank behaviour.

Separately, onCreateView calls ButterKnife.bind(this, root) and throws away the result. onDestroyView does nothing beyond calling super, so etAccount and etAmount keep pointing at a destroyed view hierarchy. I'll store the Unbinder returned by bind in a field and call unbind() in onDestroyView. The bind must stay before root is returned so that clicks never reach null fields.

A test should check five things. With only the account blank, only etAccount gets the error and no dialog opens; the reverse case works the same way for etAmount. With both blank, both fields get errors. Whitespace-only input counts as blank. With both fields filled, only the warning dialog appears. After the view is destroyed, the bound fields should be cleared.